The workflow service no longer compiles: the methods that look up a task or a process instance by application number return whatever the DAO's single-row query gives back, which is not typed as WfTask or WfProcinst. They should build again and still return the typed record, or null when nothing matches.

Right now getTaskByAppNo and getProcinstByAppNo return dao.QuerySingle(...) directly, relying on the compiler to infer WfTask and WfProcinst. That assignment is probably rejected because QuerySingle now hands back a plain Object rather than an inferred generic type. I could give the DAO a typed overload that takes a Class argument, or make QuerySingle generic again, but that touches shared DAO code that many callers depend on. An explicit cast at each call site is the smallest fix and keeps the query names and parameters unchanged. The same pattern appears elsewhere, for example the User lookup in WfProcinstService, so those callers need the cast too. Other QuerySingle callers still need checking.

On edge cases, a query that matches no row returns null, and casting null is harmless. If the query's row mapping ever yields a different class, the failure becomes a ClassCastException in these methods rather than somewhere further along. Tests should check that a known appNo returns a populated WfTask or WfProcinst, and that an unknown appNo returns null without an exception.